The reward-video temp screen looks up its layout, views and strings through a per-module resource holder class. Other screens such as TipView, VideoRewardActivity, CheckInResultActivity and PrivacyActivity each use yet another holder of their own. Resources live in the app's own package, so this screen should use the app's generated resource class directly. That gives one consistent source for resource IDs across the codebase.

Right now VideoRewardTempActivity imports app.modules.newcomer.AppResources. It reads its layout, the tv_content, iv_anim_bg and tv_message IDs, and the pub_newcomer_4_video_reward_temp_tips string through that holder. The other screens being reworked alongside it pull from their own holders: com.app.common.AppResources, com.telrevo.component.AppResource, app.module.newcomer.AppResources and app.sdk.core.AppResource. So the same resources are reached through several different classes. If any of those holders drifts from the real generated IDs, a lookup can inflate the wrong view or return null. The holders are probably meant to go away entirely.

The simplest fix is to import vch.qfq.raise_chickens.R and swap each AppResources reference for the matching R field, keeping the same resource names. I won't add a wrapper or re-export the holder, because that would keep the indirection alive. The names must exist in the app's R class, so pub_newcomer_4_activity_video_reward_temp and the three IDs still need a check there. I'm leaving the rest of the activity's logic as it is. A test should launch the activity with an extra and confirm that tv_content shows it, tv_message shows the tips string, and the animation starts on iv_anim_bg without a null view.